The playlist manager service no longer fits the rest of the app. It talks to the local broadcast manager through a type and methods with unclear one-letter names, so receivers that register with the support library's LocalBroadcastManager may never get its playlist broadcasts. It also still uses old names for playlist and loader members (the playlist's name, artwork, the loader's failure check, its time field and its read method) that the reworked playlist model no longer has. The manager needs to build and behave the same against the current model. Its broadcasts should reach local receivers, including the ones the tests register.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and sends every notification with `bcMgr.a(...)`. That covers the status broadcast in the helper that adds the playlist id, the "saved" broadcast after a save, the loaded and stale-or-not-found broadcasts in the load branch, and the broadcast after an expand. The names are unclear, and nothing ties them to the local broadcast manager that receivers use. The test code registers through `LocalBroadcastManager`, so the sender has to go through that same class for the two sides to meet. I'll import it, type `bcMgr` as `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. That matches the intent of every current call site without changing any intent's action, category or extras.

The second problem is drift against the playlist model. The reworked `Playlist` has a `title` field, not a `name` field, and its artwork lives in `imageUrl`. So the expand path needs to build its `PlaylistExpander` from `playlist.id` and `playlist.title`, and copy `imageUrl` across next to `shuffle`, `repeat` and `options`. `Playlist` still declares `shuffle`, `repeat` and `options`, so those assignments stay as they are. I still need to check that the expander has a constructor taking an id and a title, and an `imageUrl` field. The tests only show the context constructor, so that check matters.

The loader calls change the same way. The freshness check now asks `hasFailed()` where it asked `isFailed()`. The age is computed from the loader's `timestamp` instead of its `lastModified`, and the playlist comes from `getPlaylist(this)` rather than `readPlaylist(this)`. I should check the loader class to be sure those are its current names. `Playlist` itself still has a `lastModified` field, so it would be easy to mix the two up. The one to read here is the loader's time field.

I'm choosing plain renames over a wider rework. The service logic is fine. Load, check for staleness, set status, notify `AudioService`, broadcast: all of that is sound and only the member names are wrong. Putting an adapter around the old names would just keep the unclear names alive. A rename keeps the behaviour easy to compare.

The staleness rule has to come out exactly as before. A max age of zero or less always counts as fresh. Otherwise the age has to be zero or more and no greater than the max age. A negative age means the modification time is after now, and it counts as stale unless the max age is zero or less. A cancelled or failed loader still returns null before any of that runs. These conditions stay as they are; only the field they read changes. In the expand path, `currentPlaylist` still becomes the new playlist before the broadcast with its id goes out, and the save still happens after that.

For tests, the key thing to pin down is that a receiver registered on `LocalBroadcastManager` actually gets `BROADCAST_PLAYLIST_SAVED` with the filename, and the load broadcasts with the status and playlist id. I'd also check that an expanded playlist keeps the title and `imageUrl` of its source. A load test should cover the boundary: an age equal to the max age counts as fresh, and a file dated in the future counts as stale while the max age is positive.